In ClosedReasonFilterFragment, the local set used to drop duplicate closed reasons is named newClosedRegions, which misdescribes what it holds. It holds closed reasons, not regions. The name should match its contents so readers of this filter code are not confused. Behavior must not change.

The code splits the closedReasons string on commas into selectedClosedReasons. It then copies the items into a LinkedHashSet, so duplicates drop out while first-seen order is kept, and copies them back into the list. The set is called newClosedRegions. Nothing here deals with regions, so the name is probably a slip for "reasons". It misleads anyone who reads the comments about switches and the counter next to it.

I'll rename the variable to newClosedReasons at its declaration and at both uses, addAll from the list and addAll back into the list. It is a local inside this block, so nothing outside the fragment refers to it and no other file needs updating. Dedup, ordering and the exact-match contains check stay as they are. A test only needs to confirm that [a, b, a] still comes out as [a, b]. This is a pure rename, so existing behavior checks are enough.